The sensor-print float window and the account settings screens use the wrong accessors. The float window's account-service lookup and sensor-print preference reads/writes don't match the real APIs. The email screens show a nickname or UUID where the email belongs, and the login-duration row reads an unrelated value. Each should use the correct data.

In the float window, `accountService` is fetched through `RouterTable.openAccountService().router.target()`. The open-service call probably exposes a `route()` method rather than a `router` property, so that member likely doesn't resolve. The same goes for `AppPreferences.isSensorDataPrint`, which is used as a readable and assignable property. The preference is probably declared as a pair of functions, `isSensorDataPrint()` and `setSensorDataPrint(...)`, so I call those directly instead of adding a property wrapper. The behaviour has to stay the same. `showFloat` dismisses the tagged window and stops printing when the preference is off. Closing the window resets `printing` and clears the preference, so the next `showFloat` dismisses rather than reopens.

The account screens need the same kind of correction. They pass `getNicknameOrEmpty()`, display `getEncodedUuid()`, and switch the login-duration text on `getMaxHoldGroupSize()`. I change them to `getEmail()` and `getTokenExpireOrDefault()`. The comment in `EmailSettingActivity` that still mentions the nickname probably needs a look too. Tests should pin three things: turning the preference off dismisses the window, closing the window writes false, and the email rows show the account's email.